When a banner fails to show, the SDK error code and message reach the show listener through its general event callback instead of its dedicated error callback. Listeners that handle failures in their error callback therefore never see them, and banner show errors go unhandled.

BannerErrorAction is a Consumer that carries an SDK error to the show listener. It casts callback to BannerController.ActivityListener, checked with requireNonNull so that a wrong type fails with a ClassCastException before any other work. It calls ad.getPlacementId(), then hands the AdError to callback.onAdEvent. The class comment even says the error goes "through onAdEvent (AdListener's error callback)", so the comment and the call agree on the wrong target. Any error handling a listener puts in onAdError is skipped, and onAdEvent gets an error it probably does not expect.

The fix is to call callback.onAdError(ad, adError) and rewrite the comment to say that. I leave the cast, the null check and the getPlacementId call as they are. I still need to check that ActivityListener declares onAdError with an (ad, AdError) signature. A test should run the consumer with a mock listener and verify that onAdError receives the same ad and adError, and that onAdEvent is never called.